Calling closeDeviceWithShutdown(true) on the Bluetooth communication manager hangs when the reader never acknowledges the shutdown frame. Apps calling it can freeze indefinitely, often on a UI or lifecycle thread. The close should give up after a bounded number of unanswered shutdown attempts, within a few seconds, then tear down the link so the manager no longer reports itself as connected.

Today the shutdown path of closeDeviceWithShutdown seems to send the shutdown frame and block until the reader confirms. The close only finishes when something else happens, such as the link dropping. A reader that ignores the frame leaves the caller stuck. I expect the fix is to treat the shutdown like other acknowledged frames: retry a bounded number of times with a per-attempt timeout, then proceed with the normal close whether or not a reply came. The intended budget is three tries of about one second each. I need to check how the existing send/ack wait is written and reuse its timeout rather than adding a second waiting mechanism. After the retries the channel still has to be closed and the connected state cleared, or isConnected will keep returning true.

The test uses a codec wrapper around AckFrameCodec that swallows any frame whose second byte is 'S', so only the shutdown goes unanswered. It opens the device and runs the close on its own thread with a 10-second join. It then drops the link so a hung close can still end and the test never leaks a thread. It asserts that the close did not hang and that the manager is disconnected.